In the StrictViewPager's page-0 touch handling, the helpers isStrictScrollViewTop and isStrictScrollViewBottom are misleading: they actually check whether the strict scroll view is scrollable and whether it can still scroll down. Readers misjudge when child disallow-intercept requests are honored. The names and the explanatory comment should state what is really checked, with behavior unchanged.

On page 0, requestDisallowInterceptTouchEvent passes the child's request to super only when both helpers return true. Otherwise it drops the request so the pager can still take the gesture. The helpers are named isStrictScrollViewTop and isStrictScrollViewBottom. Their bodies call SecurityUtil.isScrollable(strictScrollView) and SecurityUtil.canScrollDown(strictScrollView), neither of which is about being at the top or bottom. A reader sees "top and bottom at once", which sounds contradictory, and the comment repeats that framing.

I'm renaming them to isStrictScrollViewScrollable and canStrictScrollViewScrollDown and rewriting the comment to match. That keeps the same calls in the same order with the same && condition, so behavior does not change. Changing the condition itself would be a separate decision, so I'm leaving it alone. Both helpers are private, but I still need to check that nothing else in the file, or anything using reflection, refers to the old names. The existing tests for page-0 gesture handling should pass unchanged: a request is honored only when the view is scrollable and can scroll down, and dropped otherwise.